Several UI classes name their listener fields with numbered placeholders such as clickListener5 in GrowDialog. These names say nothing about what the listener does. That makes the dialogs hard to read and easy to wire wrongly. The fields should carry names that describe their role, with no change in behaviour.

In GrowDialog the field clickListener5 holds a DialogClickListener, and it is used in one place: it is passed to setSelectionListener on the TabView that becomes slotList. So in practice it reacts to tab or slot selection, not to a plain click. The number suffix is unclear and says nothing, and it goes with clickListener4 in ChatHistoryPanel and clickListener6 in MatchTeamRow. I'll name it tabSelectListener, after how it is used, rather than after its class name. The class name is generic, and keeping "click" in the name would mislead.

The field is private, so the rename stays inside this class. I only need to update the declaration and the call to setSelectionListener. The sibling classes get the same treatment: closeListener and teamRowClickListener. Other files with numbered listeners probably need a look too. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a quick check that selecting a tab still reaches DialogClickListener, is enough.